Two device-info helpers misbehave. Reading the wlan0 MAC address starts a shell process and opens a reader on its output, but neither is ever released, so each call leaks a process and a stream. Separately, when READ_PHONE_STATE is granted, getImei calls getDeviceId without any guard, so a failure there crashes the caller. It should instead fall back to the fourteen-zero placeholder that the other paths already use. The javadoc should describe that.

getWlan0MacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in a LineNumberReader. Both the Process and the reader are locals inside the try, and nothing closes or destroys them on either the success path or the exception path. So every call leaves the stream open and the child process undestroyed. I'll hoist both declarations above the try, initialised to null. Then a finally block closes the reader, catching and printing its own exception, and calls destroy on the process when each is non-null. Closing the LineNumberReader also closes the wrapped InputStreamReader, so that one doesn't need its own handle. Try-with-resources would fit the reader, but Process isn't Closeable on older Android, so the explicit finally keeps it uniform. The null checks cover an exec that throws before anything exists. The later fallback that runs when macSerial is empty stays as it is.

In getImei, the SDK ≥ 19 branch with permission granted assigns getDeviceId directly. The javadoc even says exceptions aren't caught there, while the other branch already maps exceptions to "00000000000000". I'll wrap that call in a try that catches Throwable, logs via Log.e with TAG, and sets the fourteen zeros. A null return from getDeviceId is still passed through as null, per the doc. I'll update the comment to say an exception there now yields fourteen zeros.

Tests should pin down two things: a telephony stub whose getDeviceId throws returns "00000000000000" under granted permission, and a null return stays null.